The custom inventory screen casts its menu field to InventoryMenu every time it reads or replaces a slot. It does this when hiding the 2x2 crafting slots, when restyling the offhand slot, and in the slot-drawing loop. These casts add noise, and the InventoryMenu import exists only to serve them. I want the screen to work with the menu field directly so the code is easier to read and maintain. The behaviour must not change: crafting slots stay hidden, the offhand moves to its new position, and every visible slot is drawn as before.

The screen extends InventoryScreen. Its menu field, f_97732_, is probably already typed as InventoryMenu through the screen's generic parameter. If so, the casts are redundant. Right now the code casts to InventoryMenu before it calls m_38853_ for indices 0 through 4 and for 45. It also casts before each set on the f_38839_ slot list, and again in the render loop that skips HiddenSlot instances.

My plan is to drop the casts and the import and call the same members on the field directly. I could keep a single local variable cast once, but the field already has the needed type, so a local would only be another alias. The call order stays the same and so does the logic. Slots 0 to 4 are wrapped in HiddenSlot unless they already are one. Slot 45 is wrapped in SvoOffhandSlot at 150, 62 unless it already is one. The instanceof checks still stop the slots from being wrapped twice if init runs more than once.

The one thing to confirm is that f_97732_ really resolves to InventoryMenu in this context, so that m_38853_ and f_38839_ are reachable and the set calls accept Slot. If the screen compiles without the casts, that confirms it. No other code needs to change. A test should open the inventory and check three things: slots 0 through 4 are HiddenSlot instances, slot 45 is an SvoOffhandSlot, and reopening the screen does not wrap any slot twice.